The main-screen tests that check which service stopped or which screen opened each spell out a long inline comparison of class names from the Robolectric shadow, while service starts already go through a short helper. The stop checks and the next-activity check are noisy and repeat across several tests. I'd like them to read as one-line assertions, consistent with how starts are checked, and to reuse the activity check the themes tests already have rather than copying it again.

In MainScreenTest, assertNextStarted(Class<? extends Service>) wraps getNextStartedService, but every stop check still calls assertEquals on shadowOf(mApp).getNextStoppedService().getComponent().getClassName() directly. That happens for FlashlightService in the flash toggle test, again when switching to clap mode, and for RecordingService when the police button is pressed. The same police step also compares PoliceLightsActivity against shadowOf(activity).getNextStartedActivity() by hand. I'll add a private assertNextStopped(Class<? extends Service>) beside assertNextStarted, with the same shape, and swap the three inline comparisons for it.

For the activity check, ThemesTest already has assertNextStarted(Activity, Class<? extends Activity>) doing exactly that comparison, but it is private. Copying it into this class would give a third near-identical helper, so I'll drop the private modifier, leaving it package-private, and call ThemesTest.assertNextStarted from here. Both test classes are probably in the same package, which the package-private call needs, so I should confirm that. A shared test-utility class would be tidier, but for one method that feels premature. The helpers keep the same semantics: each pops the next recorded service or activity intent and fails if the class name differs, so the order of calls stays significant. Behaviour of the tests should not change; they should just pass as before.